No test covers the path where a lesson is refused to an unknown account and the dialog offers 注册. We need a test that starts from that dialog, presses its register button, and carries the flow through to a reset password. It should check three things: the screen that opens is titled 重置密码, the server stores the new password, and the user ends up signed in with that phone.

The login tests already cover resetting a password when RegisterActivity is opened directly with a mode intent, and they also cover the case of an unknown phone being refused. The dialog that DialogHelper.ConfirmDialog shows has an id_bt_register button, and as the comment says, it is meant to open mode 3, the reset flow. No test drives that button, so the screen it opens and whether the reset completes from there are both unchecked. I'll open the dialog from a started MainActivity (via LoggedIn.startApp) and click the button on ShadowDialog's latest dialog. Then I'll follow to RegisterActivity and check its title, so a wrong mode shows up even if the flow beneath it would still work.

From there I'll reuse the RegisterTest helpers to send a code, enter Server.lastCodeFor, and submit a new password. I'll wait until the password screen finishes. Then I'll assert two things: the server's stored md5 now matches "newpass", and UserInfo holds the phone. The user is created beforehand with "oldpass", so the change in the stored hash is observable. The phone number needs to stay unique among the tests. If the dialog's button wiring is wrong, the follow returns null and the test fails at that point.